DateUtils carries many alias methods that do nothing but forward to the same start-of-day or end-of-day formatter. Call sites use them inconsistently, which makes query date bounds hard to read and audit. Consolidate the callers onto the canonical helpers and drop the redundant aliases.

Today the basket query builds its "et" parameter with DateUtils.formatDateParam(endDate, true). That method, like endOf, formatEnd, toDayBound, toDayTime, parseDay, parseEnd and parseEndDate, only returns endTime(date, end). The start-side aliases startOf, formatStart, parseStart, parseDayStart and parseStartDate likewise just return startTime(date). The behaviour is identical everywhere. The real cost is that a reader has to open DateUtils to confirm that each name means the same thing. So I point every caller at startTime and endTime directly and delete the aliases.

Because each alias is a pure forwarder, swapping the call changes nothing at runtime, and the end flag passes through unchanged. Some aliases stay for now, including startOfDay, endOfDay, formatEndTime and toDateTime, and so does formatDate, which I leave alone here. Deleting methods breaks any caller I miss, so I need to search the whole project for every removed name, including the settlement dialogs and activities. A compile plus a check that "et" still ends in 23:59:59 covers it.